On the download list, the step that resets the select label to "全选" marks every item as selected when it should clear them, so items stay checked after leaving edit mode. The observer's declared type also disagrees with its nullable onChanged and needs to line up.

Right now DownloadListObserver2 is declared as Observer<Int>, but its onChanged takes Int?. That mismatch probably stops the override from lining up with the lifecycle Observer interface. Other files are moving ScanResultObserver, HistoryModeObserver and LocalFileStateObserver to Observer<Int?> for the same reason, so I do the same here. I keep the nullable parameter instead of narrowing it to Int, because the handler compares against literals and simply ignores null. The activity now observes progressLive with this observer, so it has to compile cleanly.

The real bug is in the branch that sets binding.titleTextView.text back to "全选". Just before that, it loops over mAdapter.data and sets selected = true. The comment says resetting the label means the next code 2 selects every item. With everything already selected, the label and the actual state disagree. I flip that assignment to false so the reset leaves no item selected.

A test should run this reset branch and then check three things: every item's selected is false, the label reads "全选", and a following code 2 selects all items. It should also check that a null value changes nothing.